The main screen's remind tab still uses the calendar-side RemindFragment from the com.alvonix.calendar remind module. Other screens are already moving onto the weather-side equivalents; for example, search entry points now open the weather search activity. The main activity should host the weather app's remind page in its tab list. Its remind-exposure tracking on the remind and mine tabs has to recognise that page, so that "RemindExp" events are still counted when the user lands on it. Otherwise the weather app shows the wrong page, or the analytics go quiet.

MainActivity builds mFragments by adding HeadlineFragment conditionally, then RemindFragment.newInstance(), then MineToolsFragment.newInstance(). The page-change handler decides whether to fire the "RemindExp" expose event with instanceof checks against RemindFragment. It does this in the TAB_REMIND case, and in the TAB_MINE case alongside the FemaleRemindFragment check on index 3. If I only swap the fragment that gets added, those instanceof tests silently go false, and the expose event stops firing with no compile error. So the import, the construction and both type checks have to move to RemindWeaFragment together.

I keep the guards as they are, the size comparisons and the fixed index 3 for FemaleRemindFragment. Tab positions can shift depending on whether the headline fragment is added. I also keep the explicit instanceof checks instead of tracking by index alone. The mine-tab branch relies on them to tell a remind page apart from the tools page. Reworking that logic is outside this task.

I still need to confirm that RemindWeaFragment exposes a static newInstance() and is a fragment type that mFragments accepts. I also need to check whether anything else in this class casts to or calls RemindFragment-specific methods; only the import, construction and instanceof uses come up here. A useful test builds the activity, switches to the remind tab, and asserts that "RemindExp" is tracked. It also checks that the fragment at the remind position is a RemindWeaFragment.